The legacy document store's AFTER_ADD_DOCUMENT event carries metadata that already includes the source's incoming relation. Listeners therefore pass in tests even if they never read the stored document. The event should carry only the new document's own metadata, so tests reflect real behaviour.

Today `add` inserts the artifact, adds the relation to the source, and updates the source. It then fires AFTER_ADD_DOCUMENT with `stored(artifact.get_uuid())`, the metadata read back after the update, which already contains the incoming relation. That hides a listener that reads relations from the event's meta instead of the document it looks up. I want the event to carry `session.toDocument(artifact).getMeta()`, the new artifact's own metadata. The incoming relation then lives only in the stored document, which the listener has to read.

With that change, `NewRelationEventLegacy` has to take its relations from the `tmpMeta` it already fetches. Its path lookups probably also need normalizing so relation sources and targets match the keys in `pathToUuid`. I should update the Javadoc too. A test should pin down that adding a child under a governed source still links the child to that parent through this event.